When searching a folder in local file browsing with an empty search path, the folder being searched can appear in its own results if its name matches the search key. The search root itself should never be listed among the results.

Today, when search mode is on and the key is non-empty, the code walks top-down from `File(searchPath.ifEmpty { current.absolutePath })`. It then keeps files whose name contains the key, ignoring case, and drops the one whose `absolutePath` equals `searchPath`. That exclusion only works when `searchPath` is set. When it is empty, the walk starts at `current.absolutePath`, which never equals the empty string. The root is then kept, so a folder named like the key shows up in its own results. It could also slip through if `searchPath` were a non-normalised path that differs textually from the `absolutePath` that `walkTopDown` produces.

I'll build the root `File` once and compare each entry's `absolutePath` against that root's `absolutePath`. That way the exclusion matches whichever directory the walk actually starts from. A test should search with an empty `searchPath` inside a folder whose name matches the key, and confirm the folder is excluded while matching descendants still appear.